This message-list view, which shows the acknowledgement for a document read-confirmation message, should build cleanly from source. At present it refers to the confirmation message type and the statistics report-item enum through dollar-sign names, and it takes its Keep annotation from an unclear local package. These do not resolve reliably as nested types, and a local Keep may not be honoured when classes are kept at build time. The file should name these types the standard Java way, matching the sibling message views, with no change to what tapping the message does.

The view's openDoc path reads the message item and casts its entity to WwRichmessage$DocReadMsgConfirmMsg to get docUrl. If there is no item or no entity, docUrl is null. Once a URL is ready, the OnUrlReady callbacks log it, call SS.reportCount with SS$EmCountReportItem.MSG_ENTER and a count of 1, and open the doc through IWeDoc$_CC.get(). Each dollar name is imported as if it were a top-level class. The Keep annotation is imported from unnamed.Keep.

The root problem is how the types are named. DocReadMsgConfirmMsg and EmCountReportItem are nested in WwRichmessage and SS. Java source reaches a nested type through its outer class, for example WwRichmessage.DocReadMsgConfirmMsg. An import of WwRichmessage$DocReadMsgConfirmMsg asks the compiler for a top-level class with that literal name, and no source declares one. It is also unclear what unnamed.Keep is. The annotation that build-time shrinking honours is probably android.support.annotation.Keep, so I switch to that. I do not need an import for SS's nested enum, because SS is already imported and SS.EmCountReportItem resolves through it. For the message type I import the outer WwRichmessage and refer to the nested type by its qualified name.

One other approach would be to import each nested type directly, for example WwRichmessage.DocReadMsgConfirmMsg, and use the short name. I prefer to keep the outer class prefix. It matches the other views and fragments being converted in the same pass, such as MessageListDocConfirmMsgBaseItemView, which uses WwRichmessage.DocConfirmMsg and SS.EmCountReportItem.CARD_ENTER. It also makes clear at each use site which generated message a type belongs to. The casts, the null checks and the (Object) intermediate cast all stay as they are, so runtime behaviour should not change. IWeDoc$_CC is a different case. The base item view calls IWeDoc.get() directly, but I am not sure $_CC is a nested type here, so it still needs a look before I touch it. The same question applies to DocConfirmAckMessageItem and the other unnamed.* imports.

The other files converting their own dollar-named references to this form need to be brought along as well. Otherwise the build stays broken somewhere else. The main check is that this file compiles against the real WwRichmessage and SS classes. A behavioural test should confirm three things. With a present entity, openDoc uses its docUrl. With a null message item, docUrl is null. Each onReady callback reports MSG_ENTER exactly once with a count of 1. After any shrinking pass, the class should still be kept.